In `LedExtendedLighting.strength`, the local variables are cryptic one-letter or vague names (`f`, `dis`). This makes the distance and falloff logic hard to read and review. They need descriptive names, with no change at all to how light strength is computed.

Right now `strength` reads the fixture's FACING into `f`. It then computes `dis` in one of two ways. For a vertical facing axis, `dis` is the horizontal hypotenuse of the x/z offsets between node and fixture. Otherwise it is the absolute projection of those offsets onto the facing's x/z step components. Finally it walks RADII and returns the first LEVELS entry whose radius plus one is at least the distance, falling back to the last level. The logic is fine. The names just obscure it, and other places nearby are getting the same treatment, for example a tick loop variable and an event handler name.

I'll rename `f` to `facing` and `dis` to `distance`, and touch nothing else. I won't reformat the long ternary or pull out helpers, so any behaviour drift would be obvious. Both are locals, so no callers change. A test should pin down that strengths match for both a Y-axis and a horizontal facing, including a node exactly at RADII[i]+1 and one beyond the last radius.